The aftermarket screen still requests its permissions through the old in-house permission helper. Other screens are moving to the shared third-party permission library, and they currently use different helper calls to send the user to system settings. The aftermarket screen should use the same library for its storage/media request (before opening the picker) and its location request. Denial handling must not change: a partial grant is still treated as a refusal, and the confirm button in the denial dialog still opens the permission settings page for the affected permissions. Then the old helper can be retired everywhere.

Right now requestPermissions builds a chain with PermissionUtils.with(this). It asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE as raw strings and passes a PermissionListener. In onGranted, anything short of allGranted counts as a refusal: a toast is shown and the picker is not opened. The location branch has the same shape for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and shows "定位权限被拒绝" when not all are granted. Both flows show a MaterialDialog whose confirm lambda calls PermissionUtils.openAppSettings with the application and the permission list.

The need is consistency. Across the project the same idea appears under several names: openAppSettings here, openSettings, gotoSetting and requestPermissions elsewhere. That makes it hard to know what "go to settings" actually does on each screen. I'm moving this file to XXPermissions.with(...).permission(...).request(OnPermissionCallback) and replacing the settings jump with XXPermissions.startPermissionActivity(MyApplication.getApplication(), permissions). That call takes the same two arguments, so the dialog code barely changes. I considered keeping the in-house helper and only renaming its settings method, but that would leave two permission stacks alive. The other screens are switching to the library in the same pass anyway.

The edge cases are mostly about signatures and library behaviour. The existing overrides, such as onGranted(permissions: List<String>, allGranted: Boolean) and whichever override hosts the settings dialog, have to match OnPermissionCallback exactly, or the anonymous objects won't compile. I still need to check the override that shows the dialog. The library may also check the requested permissions against the manifest and the target API, for example WRITE_EXTERNAL_STORAGE together with the READ_MEDIA_* permissions. That probably needs a look so the request doesn't throw on newer devices. The partial-grant-as-refusal rule and the location toast stay exactly as they are.

Every other screen that imports permission.PermissionListener or PermissionUtils has to move too, with its own settings call. Only then can the old helper be removed. A test should confirm three things: a partial media grant still shows the toast without opening the picker; a partial location grant still shows the location-denied toast; and confirming the denial dialog opens the settings page for exactly the permissions passed to the callback.